Two problems come up around cell handovers. After moving from a cell type that reports a PSC/PCI or bandwidth to one that doesn't, the holder keeps the previous cell's values. And checking whether the registered 5G NR cell has changed throws when the cell reports a missing or non-numeric MCC or MNC. Both should give correct results: no stale values, and no exception.

In onHandover I reset signalList and changeCount under some condition, then branch on the CellInfo subtype to fill in the identity. pscPci and bandwidth are set only by the branches whose cell types have them. A handover to any other kind of cell therefore leaves the old cell's numbers in place, and they get reported as if they belonged to the new cell. The simplest fix is to reset both to -1, with pscPci cast to short, before the instanceof chain. That way every branch starts clean and I don't have to add resets to each branch that lacks the fields.

The NR change check parses getMccString() and getMncString() with Integer.valueOf. A null or non-numeric string throws NumberFormatException, which today goes straight to the caller. onHandover stores both codes as Integer.MAX_VALUE in that case, so the check should compare the same way. If either parse fails, I'll compare mcc and mnc against Integer.MAX_VALUE and keep the type, TAC and NCI checks as they are. I'm catching the exception rather than pre-checking for null because that also covers non-numeric text. Tests should cover three things: a handover from a cell that has pscPci/bandwidth to one that doesn't leaves both at -1; re-checking an NR cell with a null MCC string against itself returns false without throwing; and a different NCI still reports a change.